When Hive runs a query with the agent attached, the Driver logs the plan's progress one more time after the query has already ended. The agent treats that late call as a new query and starts tracking it again, which produces a stray or duplicate flow for a finished query. Each query should be reported exactly once.

In HiveHistoryDecorator, logPlanProgress forwards to the original history. It then returns early only if activeHiveQueries already holds the plan's query id; otherwise it goes on to start observing the query. endQuery removes the observer from activeHiveQueries. So when the Driver calls logPlanProgress again after endQuery, the id is gone from the map, the early return is skipped, and a fresh observer gets set up for a query that is over. I can't simply keep ended queries in activeHiveQueries, because the rest of the decorator probably relies on that map holding only live observers.

I'll keep a separate concurrent set of ended query ids, built with Collections.newSetFromMap over a ConcurrentHashMap to match the existing map. endQuery adds the id before removing the observer, and logPlanProgress also returns early when the id is in that set. The set never shrinks, which is probably tolerable for a CLI session, though a long-lived server deserves a look. A real-Hive integration test should check that each query yields a single flow at the upload server.